The image upload address is hardcoded as a string literal in several photo screens. One screen even uses a different address from the others. Uploads should all go to one configurable upload host, so that pointing the app at another environment means changing a single value, not hunting through screens.

ChooseGalleryAlbumActivity builds an upload intent for ImageUploadService in two places. Each one passes the upload address as an inline literal under Constants.imageUploadUrlKey. AddPhotoFullImageActivity and ChooseProfilePhotoActivity repeat the same literal. ImagePreviewActivity passes a different literal entirely. RetroConnect already keeps baseUrl as a mutable property so the API host can be switched. The payment host, however, is a local val inside getNgRetrofit. So the hosts are scattered, and there is no single place to redirect uploads.

I'll add an imageUploadUrl property to RetroConnect, with the current gallery value as its default, and read it through RetroConnect.getInstance() at every intent site. I'll also lift ngBaseUrl into a property next to it, for consistency. I'm keeping these as properties on the existing singleton rather than adding new Constants entries, because constants couldn't be overridden at runtime. One consequence is that ImagePreviewActivity now uploads to the shared host instead of its own address, which needs confirming. A test should check that every upload intent carries the current imageUploadUrl, including after it is changed.